When the account's dividends fit on one page, so the reply has no next or previous cursor, the dividends screen never switches to its list and the rows are never displayed. The screen should show the list whenever rows came back, and show the empty state only when there are none.

In DividendCallback, after storing the cursors, the code enters the empty-state branch whenever both nextCursor and previousCursor are empty. Inside that branch it calls showEmpty only if the adapter has no rows. When rows did arrive but there are no cursors, nothing happens: the else branch, which probably switches the view to the list, is never reached. That is the case of a single page of dividends, which is likely the common case.

I could add an inner else that repeats the list-showing code, but that would duplicate it. It is simpler to fold adapter.getCount() == 0 into the outer condition. Then "no cursors and no rows" is the only path to showEmpty, and every other case falls to the existing else. The null check on the weak view reference stays around showEmpty. A test should open the dividends screen with one page of data, wait for the ViewAnimator to show child 1, and check that the wrapped adapter's count equals the number of dividend rows. That test also relies on the callbacks running on the main thread, because they touch views.